The write-off screen for time-based goods does not build or run as written. Its view fields are annotated for binding but never say which layout element they belong to. Its network calls use unclear method names that the reactive types and the service API do not appear to provide. Its error callback may not override anything. The screen should again bind every field to the right view, load the goods info for the scanned finish code and confirm type, and submit the write-off with the chosen times and remark. Staff rely on this screen to redeem time-based goods orders.

Right now every field in WriteoffTimeGoodsActivity carries a bare @BindView with no resource id, so the annotation does not tell the binder which view a field belongs to. The companion binding class looks each view up by a specific id through Utils, and it is moving to findRequiredViewAsType. The annotations should name the same ids the binder uses, so the two agree. I also need to check that the binder's lookup names exist on Butter Knife's Utils.

Several field names do not match their ids, and I should not derive ids from field names. The binding class pairs tv_order_code with tvOrderNo, iv_order_from with ivOrderSource, and tv_order_used_times with tvOrderUsedTime. The submit area binds tv_can_write_off to tvCanWriteoff and tv_submit to an EnableButton field. I'll copy the ids exactly as the binding pairs them and check each one against the layout. If the layout is missing one of these ids, the required lookup fails when the screen opens. The sibling WriteoffOrderConfirmActivity has the same bare annotations and needs the same treatment. Its binding notes that recycler_list is looked up by hand in findViews, so I leave that one alone.

The network code has the same kind of problem. Both loadData and the submit path chain .w(Schedulers.b()), .r(AndroidSchedulers.mainThread()) and .a(...) on an io.reactivex.Observable. RxJava 2's Observable has no public methods by those names, and Schedulers.b() is unclear as well. The intent is plain: do the work on a background scheduler, deliver results on the main thread, and attach a SimpleNetObserver. So I'll write subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Schedulers.io() suits a network request better than computation. The service calls getTimeGoodsInfo and writeoffTimeGoods probably need to become the names WriteoffServiceApi actually declares, likely getTimeGoodsWriteoffInfo and wxappWriteoff. I still need to confirm those names and their parameter types: (String, String) for the info call and the Map postParam for the submit.

The load observer overrides onFail(WriteoffTimeGoodsBean). I need to check which hook SimpleNetObserver really exposes for a non-success response. If it is showErrorMessage taking the typed body, the @Override must match that signature, or the compiler rejects the annotation. The body of that callback stays as it is. It dismisses the progress dialog first and then branches, so neither the confirm dialog nor the message ends up under the spinner. Renaming the method must not change that order. I also want to check that the observer's default handling for other failures, such as network errors, still dismisses the progress dialog. Otherwise a failed request could leave the spinner up.

The submit path puts "times" from currentTimes and "remark" from etRemark into postParam, shows the progress dialog, and shows "核销成功" in onSuccess. Only the API name and the chained Rx calls change there. finishCode can be null when the "finish_code" extra is absent, and it is passed straight into the info call. This work does not change that behaviour, but I should keep it in mind when testing.

A test should open the activity on a layout with all these ids and assert that each field is non-null and bound to the paired id, especially the fields whose names differ from their ids. With a stubbed WriteoffServiceApi, it should check that loadData passes finishCode and confirmType and that results arrive on the main thread. It should also check that the error callback runs, dismisses the progress dialog and reaches the confirm branch. Finally, submitting should send exactly the times and remark values and show the success prompt.